The board order entity no longer fits the shared table-definition contract that the rest of the sync and board code uses. Its label, sync status and column-replacement members have the wrong shape, so it does not build against the current interfaces. It needs to conform again without changing how a board order is identified, labelled or parcelled.

Today CollabBoardFullInfo implements the generic HasTableDefinition<BoardColumn2>. It overrides orderSyncStatus from it and exposes workspaceId through a label3 property. Its withColumns returns that generic type. The surrounding interfaces are being reshaped, for example ExportableField and CollabBoardColumnData, so I am moving this class onto the non-generic TableDefinition. On that contract the label is a getLabel() function, so it returns workspaceId. orderSyncStatus becomes a plain constructor property and is no longer an override. withColumns returns TableDefinition. The HasUuidAndType side stays as it is: uuid is id as text, type is BOARD_ORDER, and syncStatus still forwards orderSyncStatus. I also update the class comment so it names the label instead of label3.

withColumns still casts every item to BoardColumn2, so any other TitledColorItem still throws ClassCastException. I leave that behaviour as it is. Callers that read label3 or use the generic type probably need updating, and I still need to check them. A test should confirm four things: getLabel() returns workspaceId, uuid equals id.toString(), withColumns keeps id and workspaceId, and a parcel round trip preserves every field.